The group record model that the database layer and the group editor use has accessors named as if for a generic device: channel, address, data, count and type. For groups, these actually hold the group id, the group name id, the member device ids, the on/off switch state and the appearance type. Every call site needs a mental translation, and it is easy to write a group's switch state into the wrong column. Rename the accessors so they say what the group columns hold. Stored data and behaviour must stay exactly the same.

Right now cursorToGroup in DatabaseManager fills a DeviceRecord from a GroupsTable row with generic setters. "groupId" goes into setChannel, "groupNameId" into setAddress, the "selectedDevicesId" blob into setData, "switch" into setCount, and "appearanceType" into setType. updateGroupSwitch and saveGroup read the same values back through getCount, getChannel, getAddress, getDataBytes and getType. The mapping is consistent, so nothing is broken at runtime. The problem is readability: in saveGroup, the positional INSERT into GroupsTable VALUES(null,?,?,?,?,?,?) depends on argument order matching the table's column order. With names like getAddress and getCount, nobody can check by eye that the second argument is the group name id and the fifth is the switch state.

I rename the fields and accessors on DeviceRecord and leave the table layout and the persistence logic alone. The new names follow the column names: groupId, groupNameId, deviceIds, switchState and appearanceType, with getDeviceIdBytes replacing getDataBytes. I considered introducing a separate group class. The record still carries label and name, and GroupEditFragment builds and saves it as a unit, so a rename keeps the scope small and the behaviour identical. The class comment changes from "device entry" to "group entry" to match. I keep its notes that setDeviceIds stores the caller's array by reference and that getDeviceIdBytes converts the current array on every call, because those facts still hold.

In this file, the INSERT arguments keep the same order. Only the getter names change, so the positional mapping to the columns is untouched, and the comment warning about column order stays as it is. The ContentValues update path in saveGroup and the where-clauses keyed on "groupId = ?" switch to getGroupId. updateGroupSwitch writes getSwitchState into "switch". The byte conversion for selectedDevicesId still goes through ByteArrayUtils.toByteArray and toIntArray. The null-or-0 defaults are unchanged, so a record with no device ids set behaves as before.

Beyond this file, every caller of the old names has to move. That includes GroupEditFragment's fillGroupModel, the delete and remove-from-group paths, loadSelectedDevices, and the update branch that replaces the default switch state of 1. The GroupsFragmentTest helper and its assertions change too. Other files probably still use setChannel, getCount and the rest on DeviceRecord, and the compiler will flag each one. I should also check whether any code uses DeviceRecord for something other than a group, because for such code the new names would be misleading.

For tests, the existing GroupsFragmentTest is the main check. storeGroup saves a group, and the assertions read getSwitchState back through getGroupById after toggling the switch. That covers the whole cursorToGroup → updateGroupSwitch → saveGroup loop. It would also be worth asserting that a saved group's groupNameId, deviceIds and appearanceType come back from getGroupById in the right fields. That would catch an argument-order mix-up in the positional INSERT.